Several shared classes now live outside the taopai namespace: DrabelorParams, SessionClient, MathUtil and MediaMetadataSupport. This session class still imports them from their old packages, so it no longer compiles. It needs to reference the new homes so the module builds again.

This class sits in com.taobao.taopai.business.session. It uses DrabelorParams from com.taobao.taopai.business.common.model, MathUtil from com.taobao.taopai.util, and MediaMetadataSupport from com.taobao.taopai.media.android. Those classes are moving to com.taobao.drabelor.business.common.model, com.taobao.drabelor.util and com.taobao.tixel.android.media. The old imports will stop resolving. SessionClient also moves into com.taobao.drabelor.business.session. Until now this class probably reached it without an import because they shared a package. Now it needs an explicit import, while Sessions, Project, Tracker and TPVideoUtil stay where they are.

Keeping thin forwarding classes in the old packages is an option, but the other call sites I'm touching are being updated directly, so I'll do the same here. This is only an import change, and behaviour shouldn't change. The check is that the module compiles and that session tests still pass. Other SessionClient users in the old package still need a look to make sure they get the same explicit import.